The click handlers in the location-verification fragment use a bare `@OnClick` with no view IDs. The same is true of many other fragments and view holders across the app, and some `@BindView` fields have no ID either. With no ID, nothing ties these handlers to the invite-code links, the GPS start/restart/help buttons or the "why verify" link. Those taps do nothing. Each handler needs to be bound to the views it serves so the screens respond again.

Today every handler in YlLocationVerifiFragment is marked with `@OnClick` and no arguments. The binder has no view ID to attach a listener to, so taps on the verification screen never reach onClickVerifyCode, onClickLocationVerifyRestart, onClickLocationVerifyHelp, onClickLocationVerifyStart or onClickWhyVerify. I could drop the annotations and wire listeners by hand in the view setup, but the project's convention is annotation binding. Other classes share the same problem, for example AdFragment, OrderCardHolder and the study fragments, where some `@BindView` fields also lack IDs. Filling in the IDs keeps the code consistent and keeps each change small. Each ID has to match the layout resource exactly, and that still needs a check against the layouts.

One edge case is onClickVerifyCode. It serves two views, yl_tv_code_verifi_1 and yl_tv_code_verifi_2, so it needs the array form. Handlers elsewhere that switch on view.getId() must list every ID they branch on, or some branches stay dead. A test should open the verification page and tap each bound view. Each tap other than the "why verify" link should fire its tracker event, such as "Invitecode", "ReGPSAuthority" or "GPSAuthority", and produce the expected visibility change or page navigation.